ViewNode has two robustness gaps. When it applies the selectable-item foreground, the styled attribute array it obtains is never released. Also, setting layout gravity before the node has any layout params should quietly do nothing and not fail. Both should be tidy and predictable.

In the foreground setup I call theme.obtainStyledAttributes with the resolved resourceId, read the drawable at index 0, and then hand it to view.setForeground. The TypedArray is never recycled, so each call leaves a pooled object unreleased. Once I have the drawable I no longer need the array. So I recycle it right after getDrawable and before setting the foreground. The drawable does not depend on the array staying alive.

setLayoutGravity branches on the type of layoutParams, starting with LinearLayout.LayoutParams. If the params are still null, the instanceof checks would just fall through. I still prefer an explicit early return with a short comment. It states that a node without params has nothing to apply gravity to, and it guards any later branch that might touch the field more directly. Gravity set before params exist is probably not remembered. Whoever assigns the params later should be checked for that. A test should call setLayoutGravity on a fresh node and expect no exception.